The canvas class has many state fields with meaningless names (single letters plus a type suffix, or generic ones like "valueA"). Nobody can tell what they hold, which makes the screen logic hard to follow and maintain. They are wanted renamed after what they actually represent. The canvas-rule tests must keep passing afterwards, still checking the same digit-editing and conscription behaviour.

The canvas fields are getting descriptive names, driven by what the code does with them. The per-general soldier digit rows e_byte_array2d_fld become soldierDigits. The sound state counts, actionType and pickedValue become soundSettings, curMusicId and volumeLevel. The war-map flags become names like warViewX, warCursorX and warMessageCode. The tests that touch these fields have to follow. In this rules test most access goes through the get, set and call helpers with the field name as a string, probably via reflection. A stale string still compiles and only fails when the test runs. So I go through every literal rather than trust the compiler. The one direct access, c.H_boolean_fld, does break the build, and it becomes c.confirmShown. The expedition gold value read after editing becomes expeditionGold. The yes/no selection byte set after entering screen 8 becomes yesNoChoice. The conscription digit array becomes soldierDigits. The renames of valueA, M_byte_fld and H_boolean_fld in the canvas still need checking on that side, so that these strings match real fields.

Nothing about behaviour should change. The assertions keep the same expected values: 1009 after the first confirm, the digits { 9, 0, 0, 1 } splitting back out on re-edit, and the soldier row going from { 0, 5, 0, 1 } to { 0, 5, 1, 1 } after the extra key. They are what pins down that only names moved. SaveLoadTest and WarTest get the same treatment for their direct field reads, and so does the helper code that drives the war map.